The order-commit code reaches the database through DAO accessors whose names no longer line up with the rest of the data layer. Elsewhere the header and line DAOs are reached as getWmlsbjbDao() and getWmlsbDao(), and the single header row is read with getFirst(). Because the accessor names are inconsistent, the order-commit path is at odds with the DataCommit code and the new tests. I want the order-commit flow to use the same DAO names so the whole app speaks one data-access vocabulary. Commit behaviour should stay exactly as it is.

Today OrderCommit calls mDb.wmlsbjbDao().getWmlsbjb() and mDb.wmlsbDao() for the header and the order lines. It does so in createWmlsbjbOnSqlServer, in the step that clears local lines after a successful post, and in handleWmlsbjbAndWmlsb. DataCommit moves to getWmlsbjbDao().getFirst() and getWmlsbDao(). Leaving OrderCommit on the old names would split the codebase across two conventions, and it probably would not compile if the database class only exposes the new accessors.

This is a rename only. I switch each call site to getWmlsbjbDao() and getWmlsbDao(), and I read the header with getFirst(). The logic stays the same. The header is still read on the worker thread and turned into an insert statement. Lines are still cleared only after postCheck succeeds, so a failed post keeps them for another try. The header's wmdbh and the current user's yhmc are still copied into every line, and the header's ys is still set from the cart total. For the line list I keep getWmlsbList(), though DataCommit uses getAll(). I need to confirm the DAO still declares getWmlsbList(). If it doesn't, this call has to change too. handleWmlsbjbAndWmlsb still assumes a header row exists, and I am not adding a null check in a rename.

Any other caller of the old accessor names needs a look. For tests, commit should write wmdbh and syyxm onto every stored line and store the cart total in ys. Lines should disappear only after a successful post.